The add/edit supplier screen no longer builds against the project's current classes and libraries. It calls its dialogs, bottom sheet, flexbox layout, data binding and view model through short, unclear member names. It also refers to label adapters and view-model methods under names those classes no longer carry. The fragment should compile again and use the readable public APIs of its dependencies and the current project names. Behaviour must not change: deleting, saving, tag selection and the landscape bottom sheet should work exactly as before. This matters so the screen can be built, read and maintained.

Today the fragment gets its SupplierViewModel through `g1.a(this).a(...)`. It builds the delete confirmation with a chain of one-letter calls on `com.afollestad.materialdialogs.f.d`. It inflates layouts through `androidx.databinding.f.h` and opens a `com.google.android.material.bottomsheet.a`. It configures the FlexboxLayoutManager with `f3(0)` and `h3(0)`. None of these names say what they do. The label adapters it refers to, `LabelChipAdapter` and `LabelSelectAdapter`, and the view-model calls `loadTags`, `getTagKeys` and `saveSupplier` no longer match what the rest of the project exposes. So the screen fails to build and is hard to reason about.

The fix is to point every call at the real public API while keeping each argument as it is. For the dialog that means `MaterialDialog.Builder` with `title`, `contentColorRes`, `titleColorAttr`, `typeface`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. The callback becomes a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` still dismisses, calls `deleteSupplier(supplierId)`, hides the keyboard and goes back. Most of the same builder methods appear in the other screens that use these dialogs, though not `contentColorRes` or `titleColorAttr`, which gives me confidence in the rest of the mapping. Elsewhere I use `new ViewModelProvider(this).get(...)`, `DataBindingUtil.inflate` for both the fragment and the sheet bindings, and `BottomSheetDialog`. In landscape the sheet frame is looked up by `R.id.design_bottom_sheet` and expanded through `BottomSheetBehavior.from(...).setState(STATE_EXPANDED)`. The flexbox calls become `setFlexDirection(0)` and `setFlexWrap(0)`, with the literal values kept.

I could wrap these calls in small helpers or move the dialog into its own class. That would change structure in a fragment whose other screens are being fixed the same simple way, so a direct rename keeps the work reviewable and consistent. The project-level renames follow the classes as they stand. The chip adapter becomes `LabelDisplayAdapter` and is still constructed with the same `labels` list instance, since the fragment relies on in-place changes plus `notifyDataSetChanged`. The selection adapter becomes `LabelListAdapter`, and the dismiss listener reads its `selectedLabels` in place of `selectedKeys`. The view model is called through `initLabels`, `getLabelNames` and `saveSupplierTags`.

A few details need care. The `"title:_:colour"` key format compared in the dismiss listener must stay identical, or no chips get restored. The landscape branch still caps the sheet width at 450 dp when the screen is wider, and I won't touch that arithmetic. `save` still navigates back right after handing off to the view model, without waiting. I must also confirm the imports: MaterialDialog, DataBindingUtil and BottomSheetDialog need adding. ViewModelProvider and DialogAction probably need a check that they are already imported, because the old callback typed its second parameter as `b`.

Other files change alongside this one. The tag, customer-due and staff screens get the same dialog and flexbox treatment, and the payment settings adapter moves to readable field names. I need to make sure the renamed adapters and view-model methods actually exist with matching signatures. In particular, `saveSupplierTags` must accept a `List<Labels>` and a `Supplier`, and `getLabelNames` must return a LiveData of `ArrayList<String>`.

For tests, the build itself is the first check. Beyond that, an instrumented test should confirm three things. Tapping delete shows the confirmation, and the positive button deletes the supplier and leaves the screen. Opening the label sheet in landscape shows it expanded. Picking labels and dismissing the sheet fills the chip list from `selectedLabels`, and saving passes exactly those labels to the view model.